When an interstitial ad fails to show after a category is tapped, nothing happens. The category never opens, the progress dialog stays up, and the dead ad remains cached so no new one is requested. A failed ad should not block the user. The category should open anyway.

In CategoryAdapter's full-screen callback, only onAdDismissedFullScreenContent does the cleanup. It clears Constants.orignalInterstitialAd, sets adsRequestPermission back to true, and calls goToNext(position). onAdFailedToShowFullScreenContent only calls super. A failed show therefore leaves the user stuck on the list, probably behind the progressDialog that was raised for the ad. The unusable ad also stays in Constants, so later taps probably keep hitting it. I'll make the failure handler do the same work as the dismiss path: null the ad, allow a new request, dismiss progressDialog, then goToNext(position). I won't increment adsCount there, because no ad was actually shown. I also need to fix the comment in the dismiss handler, which claims a failed show leaves the user on the screen.

BirthAdapter and FavouriteAdapter have the same empty handler, so they get the matching change. The favourites one shows the ImageFragment popup instead of navigating. A Robolectric test should use an ad that always fails to show, tap the category, and idle the looper. It should then assert that the category opened, the latest dialog is not showing, the ad is null, and adsRequestPermission is true.